When a newly registered user's register result carries no point value, the app fails to load that user's points. The request for points runs before the new user is saved as logged in. Points should show correctly right after registration.

In the register success path of RegisterPresenter, the code parses the user and attaches the raw JSON with setUserinfo. If user.getUserpoint() is non-empty, it stores the value with setUserPointString. Otherwise it calls fetchUserPoint. Only after that does it call UserPrefs.saveLoginUser(jsonResult). The existing comment already admits that fetchUserPoint checks isLoggedIn(). At that moment UserPrefs probably still holds no user, or the previous one, so the fetch is skipped or asks about the wrong account. The fix is to save the login user before the branch. Both paths then run with the new user already stored, and the comment should say that.

A check inside fetchUserPoint that accepts a user passed in would also work. But it spreads the special case further, and moving one call is enough. setLastLoginTime(0) and the second validday/regtime request keep their order after the branch. A test should pin down that fetchUserPoint sees isLoggedIn() as true and the new user when the result has no point. When a point is present, it should still be stored directly.